The generated binding classes, including the vault lock screen binding, still depend on a component type named `o.l.d` and on data binding helpers with single-letter names (`k`, `o`, `c`, `q`). What those names mean is unclear. They also tie the classes to an API surface that the rest of the project is moving away from. The bindings should use the standard public data binding API, so they build against the library as published and can be read and maintained. Binding behaviour must stay exactly the same.

VaultLockBinding has two constructors. The public one takes an `o.l.d` component and gets its four view slots from `ViewDataBinding.k(bindingComponent, root, 4, null)`. The private one casts those slots. The dirty-flag setup finishes with a call to `o()`. The model setter raises bit 0x4, then calls `c(8)` and `o()`. `executeBindings` computes the enabled flag with nested `ViewDataBinding.q` calls around the negated loading value. These calls are plainly the library's bindings mapping, rebind request, property notification and null-safe unboxing, but nothing in the code says so. The other binding classes that change alongside this one use the same opaque names.

I will replace each call with the public equivalent:
- the component type becomes `DataBindingComponent`
- `k` becomes `mapBindings`
- `o` becomes `requestRebind`
- `c` becomes `notifyPropertyChanged`
- `q` becomes `safeUnbox`

I could add a small local shim that maps the short names onto the real ones, but that would hide the same indirection in a new place. Using the library types directly is clearer. Every argument stays the same: four slots with no id map, property id 8, and the mask logic. The only thing that changes is which API names the calls go through.

One edge case matters. `safeUnbox` treats a null loading value as false, so a null loading value still leaves the submit button and the location radio buttons enabled, as it does now. The overrides in this class, such as the bind, pending-check and field-change methods, probably need the same renaming. I still need to check which names they use, along with the `LocationBindingBase` superclass. A build of the binding classes, together with a check that setting the model or a null loading value triggers a rebind with the same enabled state, would pin the behaviour down.